The Room reader in StatesTypeConverter that turns the JSON text column back into the ValbeRexStateImp list is named toRegistryDataParseInfo, which says nothing about what it returns. That misleads anyone reading the converter or the DAO that calls it. It should carry a name that matches its result type, without changing behaviour.

Today the converter's reader takes the stored JSON string and uses an anonymous TypeToken so Gson builds ValbeRexStateImp objects. Null, empty or "null" text gives an empty list. Its name, toRegistryDataParseInfo, looks left over from another type. The class comment even explains that the name is kept only because PropertiesDao_Impl calls it. The cleanest fix is to rename it to toValbeRexStateImps and update the single call site in PropertiesDao_Impl where _result.setAvailableStateImps is assigned. Keeping the old name with an alias would just preserve the confusion. The class comment sentence about keeping the name has to go too.

I am doing the same tidy-up elsewhere: ModuleFrameTypeConverter's reader, and misnamed parameters such as stm becoming nrf and name becoming address. These are pure renames with no change in behaviour. Any other callers still need a look. A test should pin down that the renamed reader still returns an empty list for null, empty and "null" input. It should also check that it round-trips a list of ValbeRexStateImp.